The certification tests do not wait for the right thing after picking an ID photo. They wait for a compressed copy to appear in the cache folder and then pause for a fixed moment, hoping the ID screen has taken the photo by then. That is timing-dependent and can flake. The tests should wait until the ID screen actually holds the picked photo. The temporary upload-token stub in this test class, marked to last only until a later step, should also go.

Today `pickId` counts the files named `compress_…` in the app's cache folder, clicks the slot, picks the photo, waits until the count rises, then calls `settle(100)`. A new file in the cache only shows that compression wrote its output. It does not show that `CAIDUploadView` has stored the result, so the fixed pause covers that gap. A leftover or unrelated compressed file could also move the count. The reliable signal is the screen's own state. When `ll_front` is the slot, the photo is kept in `mPositivePhoto`; otherwise it goes to `mNagetivePhoto`. The spelling of that second name is unclear, but the string has to match it exactly. Both fields are private, so I read them through reflection. I make the field accessible once and poll until it is non-null. An `IllegalAccessException` becomes an `AssertionError` so the test fails loudly rather than hanging. With that in place, the `compressed()` helper and the settle pause can go.

One edge case matters: if a test picks the same slot twice, the field is already set and the wait returns at once. That needs a look wherever re-applying re-picks a photo. I also drop the `@Before` that routes `/video/getUploadToken` with token "t", since it was marked as temporary. The shared test setup probably supplies that route now, and I need to confirm that before relying on it. The tests should still show that both sides are held before submission and that the uploads succeed.